The homework detail screen plugs into the base activity and the question pages through names that no longer fit. The toolbar-layout hook reads as the screen's content layout. The pages report an edited answer through a "set paper" call on the page-navigation callback. Page navigation and answer submission must keep working as they do now.

Today `getLayoutId` returns `custom_actionbar_exercise`, which is a toolbar layout, not the screen's layout. `initActionBar()` reads an `actionBarView` that it does not receive. I expect the base activity's hooks are being renamed to say what they provide, and to pass the inflated toolbar in as `actionBarView`. The overrides here have to follow, or they stop being overrides. The existing null guard on `actionBarView` stays and now checks the parameter.

`setPaper` stores the edited paper and sets `pendingPageChange`. That flag makes the next `onPageSelected` submit the answer of the page just left. The navigation callback, `ExerciseCallback`, now only covers moving between questions and deleting one. The answer-change signal moves to its own listener with `onAnswerChanged`.

I keep the method body as it is and only rename it. I also update the `onPageSelected` comment that names the trigger. The class declaration probably needs to implement that listener, and the question fragments need to call it; both still need a look.

A test should pin down three cases:
- Editing an answer and then swiping still submits the left page's answer.
- With `pageChangedByUser` set, the page left is taken as `i + 1`; otherwise as `i - 1`.
- Before any answer change, nothing is submitted.